The vehicle detail test pulls the information fragment out of the activity with an inline stream-filter chain over the fragment manager's fragments. This is verbose and hard to reuse. Fragment lookup in the test should read as one short, clear expression.

Today the info-tab check in VehicleDetailTest gets the InfomationFragment's view inline. It calls getSupportFragmentManager().getFragments().stream(), filters with instanceof InfomationFragment, takes findFirst().get(), then calls getView(). This is noise in the middle of an otherwise readable sequence of clicks and assertions. Other detail tests probably need the same lookup, so leaving it inline invites copy-paste. The change itself adds no helper to this file. So I will call a fragment(activity, Class) helper that already lives on, or is reachable from, DetailTestBase, and that needs a look to confirm.

Behaviour must not change. The helper should return the first fragment that is an instance of the given class. It should also fail loudly when there is none, as get() on an empty Optional does now. Ideally it returns the typed fragment so that getView() still works without a cast. The existing waitUntil on R.id.driver and the loop over the ids still pin down that the view is the right one.